The Robolectric tests for the CosFun flow, and for the makeup and face-beauty screens, use fixed sleeps. They wait 1500 ms after opening a photo and 2000 ms after pressing Next or Save, then assume the work is finished. The photo now loads on a task's thread, and saving runs on its own thread. A slow run can therefore find no face handling in place yet, or no started screen to read, and the test fails for no real reason. The tests should wait until each of these has actually happened.

In the CosFun test, CosFunEffectActivity is built and then the test calls settle(1500). It looks for the guide dialog and goes on to use the face controls. Pressing banner_next_btn is followed by settle(2000), and after that getNextStartedActivityForResult() is read straight away. The compare screen's cosfun_save_view click works the same way. Each of these sleeps is a guess at how long a background thread will take. If the thread is slower, getNextStartedActivityForResult() probably returns null and the test fails on the .intent access, or the face work has not started yet.

My plan is to poll for the real condition instead of sleeping longer. I'll add a small helper, started(activity). It calls settle(100) up to 100 times, for at most about ten seconds, stopping early once peekNextStartedActivityForResult() is no longer null. Then it returns getNextStartedActivityForResult().intent, so the consuming read happens only once. If the helper gives up, the failure still shows at the same place as before.

For loading, I'll wait until effect.cosmeticsController is not null, since that shows the photo has loaded. After that I'll keep a settle(1000) so the face search can run before the guide dialog check. A bigger fixed sleep would keep the flakiness and slow every run, so waiting on a condition is the better choice. The other tests get the same treatment. CosmeticsActivityTest gets its own copy of started(). It also waits for an AlertDialog as its sign that loading is done. FaceBeautyEditorTest waits on faceState loading, and its saveAndShare polls for the share screen. The assertions stay unchanged: the component class names, from_module 16, cosfun_xmas_red, and a share image file that is not empty.